The row models' flag names say the wrong thing. EventRowModel has a "selected" flag that really marks the row where a streak ended. ItemRowModel and ItemRowState use "expanded" and "selected" for what are really "paused" and "last row of the day". Readers and tests are misled. Each flag should be named for what it means, with no change in behaviour.

Right now EventRowsBuilder sets selected on the last event row when a streak ends: when nextStreak > 0, either at a break or when paused. EventAdapter reads that flag only to show viewStreakEndIndicator. So the name is wrong, and it clashes with real selection. I'm renaming it to streakEnd. The equals/hashCode note in EventRowModel still has to list it as excluded. In MainAdapter, ItemRowState.expanded really means "last item row of the day", and it hides dividerBottom. ItemRowModel.expanded picks the paused description string, and its selected marks the last upcoming row, which swaps the divider for extra space. These become last, paused and last. The constructor parameter is renamed too, so its callers need a check.

This is a rename only, so the conditions stay as they are. In the builder test, the three assertions that filter rows by the old flag now filter by streakEnd. They still expect the same dates: date(3) in the mixed case, date(1) after the failed streak, and date(2) before the pause. That shows the marking logic did not move.